The client base class and its nested callback interfaces use opaque names, so classes that implement them, like this sign-out listener, are hard to read and review. They should be renamed to descriptive names across the codebase, with no change in behaviour.

This class implements the sign-out callback interface nested in the client base class. It keeps a reference to its owner, OoooOOo. When the callback fires, it takes a handler from GoogleApiManager.OooOOoo, passing the owner's OoooOO0, and posts an o000oOoO runnable to it, so the follow-up runs later rather than inline. The interface and its single method have unclear names, and the same is true of the connection and failure callbacks used elsewhere. I'm renaming the interface to the base class's sign-out callbacks type and the method to onSignOutComplete, in step with the other renames. I considered keeping the old interface as an alias beside the new one, but that would leave two names for one contract, so I'm renaming it outright.

The body must stay the same, including the deferred post. Every implementer and every caller of the renamed method has to change together, or the build breaks. The place in the base class that invokes this callback during sign-out probably calls it by its old name and still needs a look. A test should check that calling onSignOutComplete posts to the manager's handler and does not run the runnable synchronously.